The progress total on the third screen of the two-day plan can disagree with the days actually stored as done. The counters are read from storage once, when the view is created. After that, ticking a box here can only mark days as done, and unticking can only mark them as not done. If a day changes on another screen in the meantime, the stale value survives the next tick or untick, and the stored totals come out wrong. Every tick or untick should produce totals that match exactly the 28 flags currently stored.

Right now the fragment seeds all 28 counters, day01Done through day28Done, from planPrefs when the view is created. Each box listener stores its flag and then calls updateProgressChecked or updateProgressUnchecked. updateProgressChecked only sets a counter to 1 where its "EstPlan2diaNN" flag is true, and leaves every other counter as it was. updateProgressUnchecked only sets a counter to 0 where its flag is false. Both then recompute and store the same totals. The comments describe this as working incrementally from the creation-time snapshot.

The cause is that each method only corrects counters in one direction. Suppose a day is unticked on another screen after this view was seeded. Its counter stays at 1, and a later tick here never clears it. In the same way, a day ticked elsewhere after seeding keeps a 0 through a later untick here. Days 1 to 21 are edited on other screens, so this can happen in ordinary use, and the totals that get stored drift from the flags.

The simplest fix that keeps the current structure is to reset every counter to a baseline at the start of each method, then apply the existing per-flag checks. Checking resets all counters to 0 and raises the flagged ones. Unchecking resets all counters to 1 and lowers the unflagged ones. Either way, every counter ends up equal to its stored flag, so each call becomes a full recompute from storage instead of a patch on the snapshot. I could merge the two methods into one, since after the reset they produce the same result. Keeping both means the listeners and their isChecked branching don't need to change. The totals step after the counters stays as it is. I also need to update the listener comment, the comment on the seeding block and both method doc comments. They should no longer say that later updates build on the snapshot. They should say that the seed only covers the initial display.

A test should change stored flags behind the fragment's back in both directions, one day to true and another to false. It should then call each method and check that the recomputed totals equal the number of true flags. That covers a stale 1 under updateProgressChecked and a stale 0 under updateProgressUnchecked. It should also cover the edge cases where no flags are set and where all 28 are set.